The detail-image download in the parts catalog can hang forever when a server accepts the connection but then stops sending data, because only the connect step has a time limit. The input stream and connection are also never closed. The download should give up after a bounded wait and release its resources, as the other image loaders should too.

Right now the task opens an HttpURLConnection with a Referer header and a 30-second connect timeout. It then takes getInputStream and hands it straight to BitmapFactory.decodeStream. Nothing limits how long a read may block, so a stalled server leaves the AsyncTask stuck. Neither the stream nor the connection is closed afterward, so the socket may linger. I'll add a 30-second read timeout to match the connect timeout, so each read is bounded. The stream goes in try-with-resources and disconnect goes in a finally block, so cleanup happens even when decoding throws.

I'm keeping the behaviour where a null decode result goes to ImageCache.setImage unchanged here; it is a separate question. ImageLoader, ModelListImageGetTask, MyModelImageGetTask and PartsCatalogAdapter follow the same pattern, so they get the same treatment with their own timeout values. A test should point the task at a server that sends headers and then stalls, and check that the task ends after about the read timeout and that the connection is closed.